The like button on the user info title is wired to a generic user-info action type, although it only ever reports a like. Like clicks should carry a small callback that is told whether the post is now liked, so callers handle likes directly without depending on user-info actions.

TitleActionListenerAlt stores a UserInfoTitleView and a UserInfoAction from its constructor. Per its doc comment, a click calls onLikeClicked with that stored action. TitleActionListener does the same forwarding. The action type belongs to the user-info package, but it is only used to carry a like result. I plan to give both listeners a narrow one-method interface in the statistic comment package whose onLikeChanged takes a boolean liked. I prefer this to extending UserInfoAction, because that would tie comment likes to user-info code.

The field and constructor types change the same way in both listener classes so they stay interchangeable. The click forwarding itself stays unchanged. UserInfoTitleView.onLikeClicked probably needs to accept the new type, and every place that builds these listeners still needs a look. A test should confirm that a click passes exactly the instance given at construction, and that the callback receives the correct liked state after a toggle.